The test suite writes throwaway test photos in several places, each in its own way. AlbumFixture makes a flat 600×400 picture. PhotoOrderTest makes one with a white top band. SendOrderTest makes gradient JPEGs. These copies drift apart. Some silently ignore a failed image write. We want one shared way to make sized, coloured test photos that fails loudly when no writer exists.

AlbumFixture.photo today draws a fixed 600×400 image in one colour and writes it as png or jpg depending on the name. It ignores ImageIO.write's boolean result, and writes any name not ending in .png as jpg, whatever its extension. PhotoOrderTest has its own helper with a white band at the top, so a rotation is visible, and it asserts on the write. SendOrderTest.jpeg fills a gradient pattern and also ignores the result. I'll put one public photo(dir, name, width, height, color) in AppFixture. It draws the band, creates the folder, maps "jpg" to "jpeg", takes any other extension (png, tiff, bmp) directly, and throws AssertionError when no writer exists. AppFixture is the shared fixture that every test class already uses, so the helper goes there rather than staying album-specific.

Then I'll delete AlbumFixture.photo and its now-unused imports. Callers in AlbumPagesTest, AlbumLibraryTemplatesTest and DigitalPrintPagesTest pass 600, 400 explicitly, keeping their sizes. PhotoOrderTest delegates with blue, and SendOrderTest uses gray. I still need to check whether SendOrderTest relied on the gradient's file size anywhere; its separate noise photo probably covers the slow upload. The tests should still pass with the same dimensions.